DispatchHelper and its test still depend on a project-local referrer.ReferrerClient wrapper, not on the referrer library's client type. The referrer path should take the library's own InstallReferrerClient, so the helper works with the client apps actually get and the wrapper is no longer needed.

Right now the kind-7 constructor of DispatchHelper accepts a referrer.ReferrerClient, stores it in first, and onInstallReferrerSetupFinished casts first back to that type. That callback then handles the response codes: 0 is OK and 2 is FEATURE_NOT_SUPPORTED, and both set is_referrer_updated. Since DispatchHelper already implements InstallReferrerStateListener from com.android.installreferrer.api, typing the client with the same library's InstallReferrerClient is the consistent choice. Keeping the wrapper and adapting it would leave two client types for one concept. So I swap the constructor parameter, the cast, and the imports. Other callers that still construct a ReferrerClient probably need updating too, and the wrapper class may then be removable. That still needs a look.

In the test, the client is built from a ReferrerDetails bundle and the test asserts client.ended. So the InstallReferrerClient used here must accept that constructor and expose ended. I need to confirm that against the test-side class. The test should keep pinning down that the client gets ended and that preferences update according to responseCode.